The composable bodies in MainContent, and in the similar Function2 classes it sits next to, name the two parameters of invoke obj and obj2. A reader has to work out from the casts inside each switch case that the first is the Composer and the second is the change flags that drive skipping. These bodies should give the parameters names that say what they carry, with the same names in every such class. Behaviour must not change at all. The aim is to make the skip logic easier to read and to review.

MainContent.invoke takes two Objects named obj and obj2 and switches on this.kind. Case 0, case 1 and the default all start the same way. They cast obj to runtime.Composer. Then, if the int value of obj2 masked with 3 equals 2 and the composer reports getSkipping, they call skipToGroupEnd. Otherwise they build their content. Nothing about this is wrong, but the names hide what the arguments are. The comment in case 0 has to explain the low two bits because obj2 says nothing about itself.

I'll rename the parameters to composerArg and changedArg and update every read in each case. The Function2 override signature and the Object types stay the same, so callers are unaffected. The casts, the mask with 3, the comparison with 2 and the skipping check stay exactly as they are. I'm choosing not to fold the repeated skip check into a shared helper, even though the three cases plainly duplicate it. That would change structure, not just names, and it would make this class differ from ScreenContent, PageComposable and PanelContent. Those classes get the same rename, and PageComposable also has a comment that mentions obj and obj2, which needs its wording updated. Any other comments that name the old parameters probably need the same check.

The one risk is a missed reference. Leaving obj behind would fail to compile, since the parameter no longer exists. I should also check that neither new name clashes with a local variable in any case. No new test is needed. Existing UI or composition tests should still pass, and the skip-when-unchanged behaviour should be the same as before.